The base-N display fragment has fallen out of step with the display fragment base class and the settings interface it relies on. Those members now go by different names, so the fragment no longer lines up with them. The fragment should use the current names while behaving as before. Its result label should still show the saved text or the decimal base with the configured bit count. The scrolling display should still take focus on resume and pick up the base when settings refresh.

Today BaseNDisplayFragment overrides setBaseInfo, isEditable and onSettingsChanged. It reads the bit size through displayConfig.getBitSize() and the base through displayConfig.getBase(), and it focuses and updates a scrollWrapper field. The shared display base class and the settings types now use other names. The settings field is prefs, with getBitMode() and getBase(), and the view field is displayView. The hooks are onInputIgnored, isInputLocked and refreshDisplay. The settings store already renamed getBaseType to getBase. Other hosts are moving to shared names such as getScreenName, so this is part of the same realignment.

I only rename. The bodies stay as they are: a null check on resultView before setting text, and a null check on displayView before setBase. The instanceof View check in onResume also guards against null. The saved "base_info" text still takes priority over the default label, and refreshDisplay still calls super first.

Some points still need a look. The default settings store returns null from getBase(), so setBase may receive null here, and I should check that the display view accepts it. isInputLocked keeps returning false. The old name isEditable asked the opposite question, so I need to read the base class contract and the comment to confirm that false is still correct under the new name. The name onInputIgnored is unclear for a method that sets the label text; I keep its body as is. A test should pin down three things: the default label reads "DECIMAL - N bits" from prefs, refreshDisplay passes prefs.getBase() to the view, and onInputIgnored before onViewCreated does not crash.